The popup's view binding class, like several other binding classes in the app, relies on helpers from a package named `d` (`c_2` and `b_2`). Their short, unclear method names (`c`, `b`, `a`) hide what each call does, so this code is hard to read and maintain. The bindings should use ButterKnife's own internal helpers, the ones its generated bindings normally use. Fields, required-view checks, type casts and click routing to `onClick` must behave as they do today. All binding classes should then follow one consistent pattern.

Right now `InvestPpw_ViewBinding` gets `mTvMoney` through `c_2.c(source, id, description, TextView.class)`. For the two checkboxes it first gets the view with `c_2.b(source, id, description)` and then casts it with `c_2.a(view, id, description, AppCompatCheckBox.class)`. The close and commit views are looked up with `c_2.b` only. Each of the four clickable views gets an anonymous `b_2` whose `b(View p0)` forwards to `target.onClick(p0)`. The view references are kept in `wxCheckBoxView`, `aliCheckBoxView`, `closeView` and `commitView` so unbinding can reach them.

The argument shapes match ButterKnife's helpers directly. A typed required lookup becomes `Utils.findRequiredViewAsType`, a plain required lookup becomes `Utils.findRequiredView`, and a cast of an already found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract method `doClick` replaces `b`. Renaming the `d` helpers in place would still leave a private copy of library code. Pointing at the library removes that duplication and makes these classes look like standard ButterKnife output, which is the shape the other bindings (`AddGuardRightsActivity_ViewBinding`, `ReportDetailActivity_ViewBinding`) are moving to as well. A new `CashOutActivity_ViewBinding` is written in the same style from the start. I keep the checkbox lookup as two steps so that the stored view is the same one that gets the field, the listener and the later unbind. The id and description strings stay exactly as they are, so error messages for missing views do not change.

One edge case is click timing. `DebouncingOnClickListener` drops clicks that arrive in quick succession. I still need to confirm that `b_2` behaves the same way. If it does not, quick taps on the WeChat and Alipay checkboxes or the commit button could act differently. Once every binding has moved over, the `d.b_2` and `d.c_2` classes probably have no callers left. I should search the project before deleting them. I also need to check that the ButterKnife artifact providing `butterknife.internal` is on the compile classpath.

A test should cover four things. First, inflating the popup fills `mTvMoney`, `mCbWx` and `mCbAli` with views of the right types. Second, clicking each of the four ids calls `onClick` with that same view. Third, a layout missing a required id fails with a message containing the existing description, such as "field 'mCbWx' and method 'onClick'". Fourth, after unbind the stored views no longer deliver clicks.